The row adapter's view holder names its text views "name", "like" and "fav", but they actually show the artist, album and song title. The misleading names make the code hard to read, and the sibling adapters have the same problem. The fields should be named for what they display, and the needless cast should be dropped. Rows must look and behave exactly as they do now.

In getView, Adapter binds row_artist to holder.name, row_album to holder.like and row_title to holder.fav. It then fills them with artistName, albumName and songName from the MusicObject at the given position. The wiring is correct, but the names suggest a social "like/favourite" row, which invites mistakes when someone edits the binding. I'm renaming the fields to artist, album and title to match both the layout ids and the data. I'm applying the same renames in MusicAdapter, renaming SongAdapter's text1 to text4 to title, album, artist and size, and giving AdapterCategory's fields total and path, so the adapters read consistently. The ViewHolder still declares total and disLike. This class doesn't touch them here, and I'm leaving them alone because this is only a rename.

I'm also removing the explicit (MusicObject) cast on mGetMusicFiles.getAllMusicFiles().get(position). That only compiles if getAllMusicFiles() returns a list typed to MusicObject, so I need to confirm its declared return type first. If it returns a raw list or Object, the cast has to stay. This is purely a naming change: the same views get the same text and the click binding is untouched. A test should pin down that, for a given position, row_artist, row_album and row_title show that song's artist, album and title, including when a recycled convertView is reused.